The wrong-answer upload test checks the report's praise message, title and score, but it would still pass if the report also showed the "no data" tip or the analysis section's empty note. Those placeholders belong to a failed load and unpublished answers. The test should fail if either appears on a successfully loaded report.

The test in HomeWorkUploadWrongTest signs in, uploads, and waits until the report shows "本次作业完成得很好，请继续保持~". It then checks the "力与运动 错题上传" title and that tv_score reads "0题/\n3题". Those checks confirm the good content is present. They don't confirm the placeholders are absent. The report layout also has noDataTipView, which is probably for when loading fails, and cl_all_empty, which is probably the analysis section's note for answers not yet published. A regression that left either visible next to real content would pass this test unnoticed.

I'll assert that both views are not shown, using assertFalse, which needs a new static import. I'm using isShown() instead of checking getVisibility() because isShown also accounts for hidden parents. That means a view inside a collapsed container correctly counts as not displayed. The assertions go after the score check, once the report has loaded. If they ran earlier, a placeholder that only hides itself once the data arrives could make the test fail for the wrong reason. No production code changes.